The dashboard grid tiles reuse the count-summary model, so each tile's background, icon and title resource ids sit in fields named pendingCount, answerCount and questionCount. This is misleading and error-prone. Tiles need their own model whose fields plainly say which resource each one holds.

Today MemberItemBinding declares mItem and setItem with CountSummary. MemberCardBinding pushes pendingCount, answerCount and questionCount into the card's views, and DashboardFragment treats questionCount as a string resource id when it matches a clicked tile. A count type is standing in for static tile metadata. I would rather introduce a dedicated DashboardTile with backgroundResId, iconResId and titleResId than rename fields on CountSummary, which probably still carries real counts elsewhere. The abstract binding's item type has to change, and so does everything that feeds or reads it. MemberCardBinding's setItem, its case 9 cast in setVariable (otherwise it does not compile), executeBindings and onItemClick need it. So do DashboardServiceAdapter's list and constructor, and ContentListBindingImpl, where viewModel.drawerItems becomes viewModel.tiles. The DashboardFragment instanceof branch changes too. The view model and the item layout's variable type probably need updating as well.

Behaviour should stay the same. With a null item, the three values remain 0 and are still pushed to the views. A null list entry still renders the progress footer. A test should check that a bound tile sends its background, icon and title ids to the right views. It should also check that a click reaches DashboardFragment and is matched by the tile's title id.